Several screens pass bare integers to Android framework calls where a named constant exists. The quiz detail screen styles its four option labels (a, b, c, d) with `setTypeface(..., 2)`, and similar magic numbers appear elsewhere for text-to-speech queue mode, view visibility, intent extras and intent flags. Readers have to know, or look up, that 2 means italic. Some call sites even carry comments explaining the number. The code should name the framework constants directly, so its intent is obvious and it cannot drift from the platform's values. On-screen behaviour should stay exactly the same.

In QuizDetailActivity, each of the four answer blocks (occupation, famous, birth, born place) finds its `TextView_number`, sets the letter string and calls `setTypeface(AppUtil.AGENCY_FB_FONT, 2)`. Right below, the description view in each block already uses `Typeface.BOLD`, so the same file mixes symbolic and numeric styles. The literal 2 is the value of `Typeface.ITALIC`. Replacing it with the constant changes nothing at runtime, and the label call now reads the same way as its neighbour. `Typeface` is already referenced in the file, so its import is presumably in place. I only need to swap the argument at the four call sites.

The other files follow the same pattern. The speak calls' queue mode of 0 becomes `TextToSpeech.QUEUE_FLUSH`, and the explanatory comment goes away because the name now says it. `setVisibility(0)` becomes `View.VISIBLE`. The hard-coded "android.intent.extra.TITLE" string becomes `Intent.EXTRA_TITLE`. The combined flag value 335544352 in AboutActivity becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_INCLUDE_STOPPED_PACKAGES`. Wherever a file now names `TextToSpeech` without already importing it, I have to add the import, and I should check each file compiles. I could hide these literals behind an AppUtil helper instead, but the framework constants are already the canonical names. Adding another indirection would just give readers something else to look up.

The risk in this kind of change is picking the wrong constant. For the typeface, 2 corresponds to ITALIC, not BOLD (1) or BOLD_ITALIC (3), so the label style stays as it is. A test isn't really meaningful beyond compiling and comparing screens. At most, a quick check that the four quiz letter labels still render italic in the Agency FB font, and that text-to-speech still restarts on a second tap, would confirm nothing shifted.